The DatabaseHelper methods that store, read and clear the order's temporary item rows are named as if they held students (InsertStudentlist, getStudentlist, deletstudentlist, the last also misspelled). Those names mislead anyone reading the order, client and indent screens. They should describe items instead, and every caller should keep behaving exactly as it does now.

The helper keeps item rows in TABLE_ITEMS and returns ItemListModel objects ordered by rowid. Only its three public entry points still speak of students: InsertStudentlist, getStudentlist, and deletstudentlist, which has a typo on top of that. The other methods, such as delete(itemcode) and hasObject, already use neutral names. I am renaming only these three, to InsertItemlist, getItemlist and deleteItemlist. I keep the parameter lists and bodies untouched, so behaviour cannot drift. I considered a larger cleanup, like fixing the capital "I" on InsertItemlist or trimming the long string parameter list. That would widen the change past a rename, so I am leaving it out.

This is a plain public rename with no deprecated aliases left behind, so every caller has to move with it. That covers NewOrder, NewClient, NewIndent, the comments in NewIndent that mention getStudentlist, and CoreTest. Other callers probably exist too, so I will search the whole project for the old names. The existing CoreTest should simply switch to the new names and keep pinning the same points: insertion order is preserved, hasObject("70") is false, delete by code works, and clearing the table leaves it with zero rows.